When the Tag Manager container fails to load, or only arrives after the load timeout, the app never registers its function-call callbacks. They also never get registered on later container versions. Tags that depend on those callbacks then silently do nothing. Callbacks should be wired up whenever a container exists, and again for every newer version.

Right now the result callback stores the holder in ContainerHolderSingleton and reads its container. It then calls ContainerLoadedCallback.registerCallbacksForContainer and sets the ContainerLoadedCallback as the container-available listener. Both of those only happen in the branch where containerHolder.getStatus().isSuccess() is true. On the failure path, which probably covers a load that misses the timeout, nothing is registered. No listener is attached either, so a container that shows up later, or a refreshed version, never gets the callbacks.

I'll move the registration and the listener ahead of the status check so they run on both paths. The stored holder stays reachable as before. On failure getContainer() may return null, so I guard the registration with a null check, but I always attach the listener. The success path keeps calling refresh() and notifying gtmloadLisenter as before. A test should check that a failed or late holder still gets the listener, and that a null container doesn't crash.